In the news list, a recycled video item whose article has no video URL can still keep the previous item's video URL and listener. That stale video may then play or fire callbacks on the wrong row. Items without a video should show only their cover and buttons, with nothing left over.

In bindVideo, gsyVideoOptionBuilder is configured and built onto gsyVideoPlayer only when stockNews.attribute.articleVideo is non-empty. When the URL is empty, the builder is skipped entirely. Because the view holder is recycled, the player still carries whatever URL and SampleListener the previous binding gave it, including that listener's onPlayError, which calls showNetworkError. The cover image and buttons below are set in both cases, so the row looks right even though the stale state is still there.

I'll add an else branch that runs the same builder with an empty URL and a bare SampleListener, then builds onto gsyVideoPlayer, so both the URL and the callback are reset. Resetting only the URL would leave the old listener attached. I'll reword the comment to say what happens without a URL. The builder is shared, so its other settings from the previous call probably persist, and I should check that. A test should bind a video item and then a no-video item to the same holder, and assert the player's URL is empty and the old callbacks no longer fire.